When a lock acquisition fails because the acquirer reports an error, the lock manager ends up throwing "Lock wait ended for unknown reason" and drops the actual error. Callers should get a clear failure with the underlying cause attached, so they can diagnose why the lock wasn't obtained.

Today BlockingLockCallback's failed(Throwable) ignores the Throwable and only calls end(Outcome.FAILED). The callback exposes predicates such as isDeadlocked(), which BasicLockManager checks in its if/else chain, but nothing reports a failed outcome. So in both blocking paths a failed wait falls through to the generic "unknown reason" exception, and the cause is gone. I keep the Throwable in a new field and add isFailed() and getFailure(), which follows the existing synchronized-predicate style. The alternative of having failed() throw directly does not work, because the waiting thread, not the callback thread, is the one that raises the exception.

For the edge case, I only store the failure while outcome is still null, under the same monitor. A late failure after the callback has already completed or deadlocked then cannot attach a misleading cause. I probably rely on end() ignoring a second outcome in the same way; I still need to check that. Both call sites in BasicLockManager gain an isFailed() branch that throws LockAcquisitionException("Lock wait failed") with initCause. A test should drive failed(t) and check the thrown exception's message and that its cause is t. It should also check that failed() arriving after another outcome has already been set leaves getFailure() null.